In the hot-cities screen code, some local variables have unclear or misspelled names. In the hot-cities data task the search-box layout is called `linearlayou`. These names slow readers down. They should be renamed to say what they hold, with no change in behaviour.

In HotCitiesDataTask, when the loaded CategoryNode has children, the code finds the view `R.id.ll_search_hot_city` and attaches a HotCitySearchClickListener to it. The local variable that holds it is named `linearlayou`. The name is misspelled and only describes the widget type, not what the view is for. I am renaming it to `searchLayout`, which matches the view id and its job. Along the same lines, in CitySearchWatcher the pinyin result is held in `getPinYin`, which reads like a method name, and I am renaming it to `pinyin`.

This is a pure rename. Both variables are local, so nothing outside the method can refer to them, and every use inside the method has to change with the declaration. The cast, the listener, the logging and the first-letter matching all stay the same. I am not touching the raw `new ArrayList()` or the odd indentation, because they are outside the scope of a rename. A successful compile plus the existing search and click behaviour are enough to confirm it. No new test is needed beyond checking that tapping the hot-city search area still opens the search.